Every remote-call wrapper in NativefactoryManager calls Rod.callWithArchive, logs the return code and then goes on to read the reply archive, whatever that code was. When the call fails (a negative return, such as a timeout or an unreachable service), callers get back whatever the empty or partial reply happens to decode to. They cannot tell that result apart from a real answer from the board. Each wrapper should hand the negative return code straight back to its caller, while still returning both archives to the pool. This matters most for factory reads and writes, such as LAN MAC or GPIO state.

Each method in NativefactoryManager follows the same shape. It takes an `in` and an `out` archive from `hsp_mArchivePool`, fills `in`, and calls `Rod.callWithArchive(3, name, in, out, timeoutms)`. It logs "hsp retcode:" plus `ret`, then releases `in` and returns it to the pool before reading the reply. The pairs cover the sub-board and compute-board versions, USB link type, LAN MAC write and read, stress test state, GPIO set and get, and the run error count. Each has a plain version and a ".vt_native_factory." + instance_name version. In all of them `ret` is only logged. Decoding `out` happens no matter what the call returned.

That is the root of the problem. A negative `ret` means the transport failed, so `out` holds nothing the remote side wrote. Decoding it anyway gives a value that looks valid, so a failed MAC read or GPIO query can pass as success. Since the methods already return an int-compatible `ret`, the natural fix is to return that code on failure instead of decoding.

I plan to add an early exit right after the log line. When `ret < 0`, it releases `in` and gives it back to the pool, does the same for `out`, and returns `ret`. I could restructure each method around one cleanup block, or wrap the body in try/finally. But these methods are flat and repetitive, and the same guard is going into SoundManager, SystemManager, CiManager, BegonialaserManager and other managers. Keeping the same guard everywhere keeps the files uniform and the change easy to review. The cleanup on the failure path must match the normal path exactly, release() then releaseArchive() for both archives, or the pool would leak on every failed call. Releasing `in` inside the guard is correct because the normal-path release comes after the guard and is skipped by the return.

The condition is strictly `ret < 0`. Zero and positive codes keep today's behaviour and are still decoded. I should confirm that Rod never uses positive values for errors, but I am not changing that meaning here. Once the guard is in, a caller that gets a negative value can no longer tell whether it came from the transport or from the remote method. That is probably acceptable if remote methods return non-negative codes, but the caller-side handling needs a look. I also have to check each method's return type. Any method returning something other than int, such as a String version or a boolean, cannot just `return ret`. If such methods exist they need their own failure value, so I will verify every signature in this file.

All eighteen call sites in this file get the guard, both the plain and the instance-named variants, so behaviour does not differ depending on whether an instance is given. The other manager files get the same treatment for consistency. Some of them carry comments saying the return code is only logged and does not affect the result. Those comments become wrong and should be updated with the change.

A test should stub `Rod.callWithArchive` to return a negative value and check three things: the method returns that exact value, nothing is read from `out`, and both archives are released back to the pool. A second case with a zero return should confirm that decoding still happens as before. Running both cases against the plain and instance-named variants of one method, such as readComputeBoardLanMac, covers the pattern.